Several view classes, GalleryFlow among them, carry casts that do nothing: values already of the target type are cast again. They add noise and compiler or IDE "redundant cast" warnings. The casts should go with no change in rendering or behaviour.

In GalleryFlow, zoomAmount is a float local computed as mMaxZoom plus rotation times three, and the whole expression is wrapped in an explicit float cast. The child passed to transformImageBitmap, in both the centered branch and the rotated branch, is cast to View even though it is probably already declared as a View. Neither cast changes the value. If mMaxZoom or rotation were an int, the sum would still widen to float on assignment, so removing the cast keeps the computed zoom exactly the same. The same kind of cleanup goes through GeneralDialog (the findViewById result) and MyPath (the int divisions and the lp.width sum), so I will do GalleryFlow alongside them.

I'm only removing casts, not changing types or arithmetic, because the point is zero behaviour change. There is no new logic to test. A check would confirm that the code compiles without the casts and that the coverflow transforms (center view at rotation 0, side views clamped to mMaxRotationAngle) look the same as before.